Typing a search filter whose value runs over several words, such as "due_date:before jan 20 2027", does not search the whole value. The words do not stay together with their filter, so results are wrong. The filter should take the full multi-word value and return only the matching tasks.

The tokenizer cuts the typed text into SearchTerm pieces, and each piece carries joinNext and joinPrevious flags. These flags say whether it may merge with the term before or after it. The SearchTerm constructor takes those two booleans as joinNext then joinPrevious. My guess is that the callers in SearchFilters.tokenize pass them the other way round, previous first. If so, every term gets its flags swapped. A date word such as "jan" would then be unable to join the "before" term ahead of it, and the filter value breaks apart into loose words. I still need to check the constructor body and every call site to confirm this.

Two fixes are possible: swap the arguments at every call site, or reorder the constructor parameters to match how callers already write them. I prefer reordering the parameters to (joinPrevious, joinNext), because that matches the natural before/after reading. I will also reword the class comment to "before or after" so it agrees. For a test, I will type "due_date:before jan 20 2027" from the hashtag search and submit it. The test then checks that the pager lands on page 2 showing "4 results", and that "Review the #design mock-ups" is not in the list.